The view holder fields in this adapter, and in several sibling RecyclerView adapters, carry bare @BindView annotations with no view ID. ButterKnife cannot bind them, so the adapters do not compile or fail to bind. Each field should be bound to its intended layout view.

Today AccountsListViewHolder marks every field with @BindView but gives no resource ID. ButterKnife needs exactly one ID per annotated field, so none of these bindings can be generated. Two fields, tvName and tvInn, are also declared together under a single annotation, and one @BindView cannot serve two fields. I give each field its own @BindView pointing at the matching R.id: cv, tvName, tvInn, tvDate, cbChecked, etAmount, imbChange and etPeriod. I split the tvName/tvInn declaration into two separate fields. The names line up with the IDs here, so the mapping is direct, and I leave etAmount public as it is.

The same repair runs across the other adapters. Some there have fields whose names differ from their IDs, such as tvNumber bound to R.id.tvAmount, and some use butterknife.R.id.icon, so each mapping needs to be checked against its layout. For this adapter I still need to confirm that the item layout really defines every ID with the matching view type, because a missing or mismatched view would fail at bind time. A test should inflate the item view, construct the holder, and assert that every field is non-null.